The bind-login screen talks to its presenter through a generic "parameter sender" contract. Its two calls, sendMessage and sendParams, say nothing about what they do: one logs in from a query string, the other from a form map. Anyone reading the activity or presenter has to trace the code to find out what each call means. The contract should describe the login-bind operations in clear terms, with no change to login behaviour.

Today BindHadedAccessActivity holds its presenter as a ParamSenderListener. On the third-party path it calls sendMessage with requestStr plus URL-encoded username, password and mobile. On the normal path it builds a param map with channel, device model and system, and calls sendParams("user/login", param). LoginBindPresenter implements ParamSenderListener. Its sendMessage parses the query string into form fields and logs in. Its sendParams appends the relative url to HttpClient.baseUrl, calls loginUser, and later stores email and phone in saveUserInfo. The interface names and method names don't describe any of this. A comment in the presenter even has to explain which method calls saveUserInfo.

One option is to rename the methods on ParamSenderListener itself. I'd rather add a dedicated LoginBindListener extending ActionListener, with loginWithParams(path, params) and loginWithQuery(url). That way the login contract isn't tied to a generic name that other classes may still depend on. Whether anything else uses ParamSenderListener still needs a look before deciding to delete it. The presenter switches its implements clause and its @Override method names. The comment that mentions sendParams gets updated too. The activity changes its import, field type and both call sites. The argument strings and maps stay exactly as they are, so the request contents should not change. A test should confirm two things. A query-string login still produces the same parsed form fields. A params login still hits baseUrl plus "user/login" and saves the user info.